Pushing undo steps and refreshing the view go through a mix of methods: getHistory().addEdit, getHistory().add, getHistory().addAction and getEditHistory().addEdit on one side, and repaint, refresh and refreshView on the other. Every edit should record its undo step and trigger the view update through one consistent path, so the undo stack and the redraw behave the same everywhere.

Right now this residue sequence mode records undo steps through context.getHistory().addEdit(..., true) in two places: the compound edit that adds a residue, and the edit logged after a residue molecule is placed and its first atom is made primary. Four places call context.repaint() directly: clearing the primary atom, finishing the residue insert, updating the hovered secondary atom, and the end of the placement handler. The actions elsewhere are just as uneven. They call getHistory().add, addAction, getEditHistory().addEdit, refresh and refreshView. No single place owns "an edit was pushed" or "the state changed, update now", so the undo bookkeeping and redraw can drift apart.

I'll swap each history call for getUndoRedoController().pushState(edit, true), keeping the boolean as it is. I'll replace each repaint with onUpdate(), including the hover and deselect paths that record no edit. A plain repaint would be the smaller edit, but it would leave this mode off the shared update path. The order stays as it is: push the state, markChanged, then update. The callers in other files need the same rename. A test should check that one residue insert gives one undo step, and that hovering calls onUpdate without pushing any state.